The engine's schema settings expose the schema format as a "level" (getLevel/setLevel), while the public components call the same value SchemaFormat. The mismatch makes the code confusing. The engine setting should carry the schema format name, so both layers agree.

Right now X12reader's getSchemaFormat and setSchemaFormat forward to engine.getLevel and engine.setLevel, and its constructor defaults call setLevel(schemaAutomatic). The field in SchemaSettings is named level, its javadoc talks about "the level passed to the document when loading", and it is passed to document.loadFile and loadStream. The value is plainly the schema format, for example schemaSEF or schemaBizTalk, so the name is misleading. I could leave the engine alone and only fix comments, but a true rename keeps the public and internal names identical. It also stops the field being read as a validation level next to strictness.

The rename reaches every caller, not just this reader. X12translator and X12writer forward the same way. EdiWriter's reset calls setLevel(0). Several tests call setLevel directly. I still need to search for any remaining getLevel or setLevel callers. Behaviour must not change: the same integer still flows into loadFile and loadStream. The existing tests, once renamed, should pin that down, especially the writer's schema warning and the translator's schema loading.